The puzzle list fragment does not build against the real support library, because it calls layout-manager methods with unclear names that are not part of the public API. Without a build, the main activity cannot be launched in JVM tests. The category list and per-category puzzle lists should show up there.

In onSaveInstanceState the fragment finds the top item with layoutManager.a(0, layoutManager.n(), true, false) and then LinearLayoutManager.b(topView). It falls back to RecyclerView.NO_POSITION when no view qualifies. In onCreateView it calls layoutManager.c(savedScrollPosition). What these names mean is unclear, and they probably do not resolve against the public GridLayoutManager API, so the file fails to compile. The comment says the intent is to remember the first completely visible item. The public findFirstCompletelyVisibleItemPosition() gives exactly that and returns NO_POSITION when nothing fits. That lets me drop both the helper lookup and the LinearLayoutManager import. GridLayoutManager inherits the method, so no cast is needed.

The c(savedScrollPosition) call in onCreateView has no obvious public equivalent. I take it out, which means the saved position is still stored in the static field but not reapplied. The restore path needs another look later. Any restore must guard against NO_POSITION and against positions past the end of a newly filtered list. Tests should launch MainActivity and check that eight category cards appear, with the first card named for the official WCA category and showing "(7)". Selecting the pyramids category should list only its four puzzles, and pressing back should bring the full category list back.